The unblock confirmation in the contact list adapter builds its AlertDialog with calls named `g(...)` and `n()`. These do not match the public AlertDialog.Builder API, so the dialog code does not build or read correctly. It should use the standard builder calls and behave the same: show the message, keep Yes/No buttons, and actually appear.

In ContactListAdapter, the click handler on a blocked contact builds an androidx.appcompat AlertDialog.Builder. It sets the text with an unclear `g(...)` and finishes the chain with `n()`. The middle of the chain already uses the readable `setPositiveButton` and `setNegativeButton`. From how they are used, `g` is plainly the message setter and `n` the call that builds and shows the dialog. So I replace them with `setMessage` and `show()`. I do not split the chain into `create()` followed by `show()`. Nothing here needs a show listener, and a single `show()` keeps the code as simple as it is now.

The same unreadable builder names appear in other places: the invite-cancel listeners, the resident menu, ProfileActivity, SettingFragment and ResidentListAdapter. Those get the same mapping, with `k` becoming `setPositiveButton`, `h` `setNegativeButton`, and `i` `setOnDismissListener`. I still need to search the project for any remaining short calls on a Builder. A test should check that tapping unblock shows a dialog with the message "Are you sure you want to unblock?". It should also check that the positive button runs the existing unblock logic and the negative button only dismisses.